On the customer search screen, scrolling down to load the next page wipes the results already shown, so only the newest page is visible. Earlier results should stay when paging, and the list should clear only for a fresh search. Separately, the soft keyboard does not reliably appear when the search field gains focus.

In searchCustomers, the branch that advances the page increments pageIndex, and the other branch resets it to 1. After either branch, though, the method always calls customerAdapter.setNewData(null) and notifyDataSetChanged. So a load-more request throws away everything already loaded, and the doc comment describes exactly that. The fix is to clear the adapter only inside the reset branch, and to change the comment to say the list is emptied only when the page resets. I still need to check the presenter's result callback. For page 1 it should set new data, and for later pages it should append. If it always replaces, paging will still show one page. A test should confirm that page 2 keeps page 1's rows and that a new keyword empties the list.

In the focus listener, showSoftInput is called with InputMethodManager.HIDE_NOT_ALWAYS. That constant is a hide flag, not a show flag, so it is the wrong value here. SHOW_IMPLICIT is the matching show flag.